The mirror list code refers to a mirror's preview data and its list-item view state with the unclear name "ZalraTec". It appears in the item view state class, its package, its property and the preview-resource field, and those names carry into the item binding and the image mirror fragment. Anyone reading how a mirror item is bound, or how the selected mirror id is found, has to decode that name first. The preview value and the item view state should have descriptive mirror-related names everywhere they are used. Visible behaviour and the selection logic must not change.

Today MirrorItemBinding imports zalratec.ZalraTecItemViewState, accepts it in setMirrorState, and reads viewState.zalraTec.mirrorId and previewData.zalraTecRes. The binding uses the mirror id to choose visibility. Only -1 shows imageButton, and the TWO_D and THREE_D containers need an id other than -1. It then reuses the mirrorId local to hold the preview resource for Picasso, and gets the tinted drawable from the same resource. None of this logic is wrong. The problem is the naming alone, so I plan a pure rename and will not restructure the binding, including that reuse of the local.

The view state class becomes MirrorItemViewState in the mirrorlist package, with its property named mirrorPreview. The preview value class becomes MirrorPreview, and its field is renamed from zalraTecRes to previewRes. In this binding that means a new import, the new parameter type on setMirrorState, and mirrorPreview/previewRes at each read. The fragment needs the same treatment: updateZalraTec becomes updateMirror, and the back-press and apply-button lookups go through selectedMirror?.mirrorPreview?.mirrorId. The comments that name the old function or field should be updated too. Other callers of setMirrorState and of the fragment's update function probably exist, so I need to search for every remaining ZalraTec reference before building.

The equals and hashCode of the preview class have to keep comparing the same three ints in the same order, only under the new field name. Its toString text still prints the old labels. I need to look at whether anything depends on that string before deciding whether to touch it. Tests should check that a preview with id -1 still shows only imageButton, and that a non -1 id with THREE_D shows the container. They should also check that the drawable comes from previewRes, and that two previews with equal fields are still equal and hash alike.